The selection handling in the enterprise chart details screen refers to chart types and callbacks by unclear one-letter names: the point class, the highlight class, the selection listener with its two `a` callbacks, and accessors like `i()`. That makes the chart code hard to read and review. Other chart screens in the plugin are moving to the library's descriptive names at the same time. This screen should move with them so all chart code reads the same way. Tapping a point, clearing the selection and matching points back to data must keep behaving exactly as they do now.

Right now this activity keeps a `selectionListener` field typed as `com.github.mikephil.charting.listener.c`. It builds that listener in the chart setup with two overloads named `a`. The first, `a(n e, d h)`, handles a selected point. It resets the details to placeholders when the entry or highlight is null, or when no bean matches. The second, `a()`, calls `showDefaultDetails()`. `findBeanByEntry(n)` walks `chartBeans` and compares `DateAxisValueFormatter.toAxisValue(bean.dateTime)` with `entry.i()` using exact float equality. `showChartData` fills a `List<n>` with `new n(xValue, bean.value)` and skips any bean whose x value is below zero.

None of this is broken in behaviour. The trouble is that `n`, `d`, `c`, `i()` and the overloaded `a` say nothing about what they are. The library offers the same concepts under readable names: `Entry`, `Highlight`, `OnChartValueSelectedListener`, `onValueSelected`, `onNothingSelected` and `getX()`. Other chart code in the plugin is switching to those names too, including `CustomCountView`, `TrafficChartFragment`, `CustomLineChart`, `GasHotDetailPanel` and `IntegerValueFormatter`. If this screen keeps the short forms it ends up inconsistent with them.

I'm keeping this a pure rename rather than also restructuring the listener or the bean lookup. Then the review only needs to check that each old symbol maps to its named counterpart. The listener stays an anonymous class assigned to the field, because `showChartData` re-attaches the same `selectionListener` instance. I'm leaving `o`, the `chart.getLegend().a(...)` calls and the other single-letter members alone for now. That is a wider cleanup and probably needs its own pass. The imports change accordingly: `Entry`, `Highlight` and `OnChartValueSelectedListener` come in, and `c.d` and `data.n` go out.

The edge cases must come through unchanged. That covers the null entry or highlight path, the placeholder reset when nothing matches, and the exact float comparison. The existing comment already explains that the comparison only works because the same `toAxisValue` conversion builds the entries. Switching from `i()` to `getX()` must not turn it into a tolerance check, and the negative x value skip in `showChartData` stays as it is. I still need to check that the parts of the `onValueSelected` body not touched here don't call other short accessors on the entry or highlight. I also need to check the other callers that the project-wide rename reaches.

A test should pin down the behaviour. Selecting a point whose x value comes from a bean's date should show that bean's details. Selecting with a null entry or highlight, or a point with no matching bean, should show placeholders. Clearing the selection should fall back to the default details. It should also confirm that beans giving a negative axis value never become entries, and that calling `showChartData` again keeps the same listener working.